When the contact-info request fails, the contact screen just stays as it is and never shows its error state. It should switch to the error view, as it already does for other status screens. Then users can see that loading failed instead of a screen that looks stuck.

Right now ContactPresenter.getData runs dao.getContactInfo() through RxBasicsFunc1 and subscribes an RxBasicsObserver that only overrides success, which calls showViewContent and fillData. On failure, the base error handling runs and probably shows a toast, but the view is never told. So the status page stays wherever it was. The fix is to override error(code, msg), keep calling super.error so the shared mapping still happens, and then call view.showViewError(). I'm doing the same in AgreementPresenter. RxBasicsFunc1 is also being retyped to take the data type instead of the wrapped BasicsResponse, so I'm updating the flatMap here to RxBasicsFunc1<ContactBean>.

A test should pin down two things. A non-success reply code, for example 0, must reach error with the server message. Codes of 1 and up must reach success.